On the member certification info screen, tapping a field such as sex, nation, political status, institution type or education opens a bottom popup that lists the dictionary options for that field. When the user opens one popup and then another before the first request comes back, the popup can show the wrong field's options: for example, nation entries inside the sex picker. Picking one of those then writes a wrong or meaningless value. Each popup should only ever show the options that belong to the field it was opened for, however quickly the user switches between fields.

Today each popup case in the click handler calls mPresenter.itemClick with a numeric type (3, 4, 6, 10, 11). It builds a fresh CerifyInfoAdapter with that same number and shows mPopWindow. The dictionary data arrives later through setResultList(String type, CertifyDataResVo). That method currently ignores its type argument. It calls mAdapter.setDataList on whatever adapter is current whenever the returned list is non-null and non-empty. So a slow response for one dictionary lands in a newer adapter that was built for another. Nothing ties the response to the popup that asked for it.

The callback already receives a string type. Going by the names, it is probably the dictionary code the presenter requested. That looks like the cheapest thing to match on. I'll remember which dictionary the currently open popup expects in a new field, mPopDict, set just before calling itemClick. In setResultList I'll then only fill the adapter when TextUtils.equals(mPopDict, type). The codes I plan to use are D_SEX, D_NATION, D_POLITICAL, D_SYSTEM_TYPE and D_EDUCATION. I still need to confirm in the presenter that these are exactly the strings it passes back for types 3, 4, 6, 10 and 11. If any differs, that popup would simply never fill. Another option is to compare the adapter's numeric type, but that value isn't what the callback carries, so I'd need a mapping table anyway. A request-cancel approach would need presenter changes.

The guard goes only around the setDataList call. Whatever else setResultList does after that block runs as before. I still need to look at whether that later code depends on the result belonging to the open popup. mOrgDict and the ORG_DICT flow look separate. The layouts between nation and polity, and those between polity and institution, don't set mPopDict. If any of them also shows a list through setResultList, it would now be filtered out. Those cases need a look, and may need their own code assigned. TextUtils.equals handles a null mPopDict without throwing. It simply rejects everything until a popup is opened.

The existing comment about keeping the numbers 3, 4, 6, 10 and 11 consistent now covers a fourth place. The dictionary string set next to each itemClick has to match what the presenter returns for that number. I'll keep the assignment right next to the itemClick call in each case so they're easy to check together.

A test should open the sex popup and then the nation popup. It should then deliver the D_SEX result followed by the D_NATION result, and assert that the adapter ends up holding only the nation list. It should also check that a result whose type doesn't match the open popup leaves the adapter untouched, and that a matching result still fills it.